The adapter code references generated resources as R$layout, R$string, R$id and R$drawable, both in imports and at use sites. It should use the standard R.layout, R.string, R.id and R.drawable forms so that the sources read and build like ordinary Android code.

In FriendsPendingAdapter, onCreateViewHolder inflates friends_pending_list_item through R$layout, which is imported directly from com.galdano.sdk. Java source normally names a nested class as R.layout, not by a dollar-sign binary name. Importing a class as R$layout is unusual, and it is unclear whether it resolves against the generated R class in a normal build. The fix is to import com.galdano.sdk.R and qualify each use as R.layout, R.id, R.string or R.drawable. I won't add static imports of the nested classes, because the plain R import matches common Android practice and keeps one import per file.

The same pattern appears in the tab adapters, the games list, gallery and filter adapters, and MenuAdapter, so all of them get the same edit. Nothing else changes: the resource names, the inflate arguments, the getString format arguments and the tab titles stay as they are. To check it, the module should compile and each list should inflate its rows correctly at runtime.